The update download in the version dialog leaks resources. When downloadFile fails partway, for example on a timeout, a network error or a write error, the HTTP connection, the response input stream and the file output stream may be left open. Repeated update attempts can then pile up open sockets and file handles. These resources should be released every time the method exits, whether it succeeds or fails.

Right now downloadFile declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any exception from connect, getInputStream, creating the file or the read/write loop goes straight to the catch, which only prints the stack trace. Nothing closes the streams or disconnects the connection on that path. I can't be sure the success path inside the loop closes everything either, so cleanup belongs in one place. Timeouts matter here: the method sets a 10s connect timeout and a 20s read timeout, and a failure throws and ends in the generic catch.

I'll move the three declarations above the try and initialize them to null, so a finally block can reach them. In the finally, I close fos and then inputStream, each in its own try/catch, so a failing close on one doesn't skip the other. Then I call connection.disconnect(). Each gets a null check, because the exception can happen before any of them is assigned. If the existing body already closes the streams on success, closing them again is harmless, since a second close on these streams should be a no-op. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the method's return-false fallthrough should stay the same. A test should force a read timeout and check that the method returns false and that the connection and streams are released.